Screens keep their timers and polling running after they are closed or their view is torn down. The air-conditioning screen, the environment page and the main screen should stop all scheduled work once they leave. A re-made view should poll again, but only once. Tests should pin this down.

In the air-conditioning test, tearDown already pauses, stops and destroys the activity controller and then stops the gateway. No test checks that the main looper is empty afterwards, so a poll that keeps rescheduling itself would go unnoticed. I want the command test to end by closing the screen itself and then asserting that nothing is scheduled later than now. To check that, Waits gets a helper that compares the main looper's last scheduled task time with SystemClock.uptimeMillis.

Once the test has destroyed the controller, tearDown must not destroy it a second time. So the test sets controller to null, and tearDown skips the teardown when it is null but still stops the gateway and resets the SharedPreference auto flag. The main activity test and the environment page test get similar checks, and the page test also detaches and re-attaches the fragment. The production code that cancels the timers on pause or destroy still needs to be found and fixed, screen by screen.